The homepage settings controller still uses the old device-configuration accessor to read and add WebVPN customizations. It also still uses the old prompt-dialog call for its titled validation errors. Most of the UI, including the proxy bypass, OSPF and logging panels, is being moved to the current device and dialog APIs, and this controller should follow. Behaviour must stay exactly as it is: the same combo contents and the same error dialogs.

Today the controller gets the customization list through `AppContext.getDevice().getConfiguration().getCustomizations()` in two places. One fills `homepageCombo` after the "-- None --" entry, which must stay at index 0. The other adds a newly created `WebVpnCustomization` to that collection. Both reads must go through the same accessor, so the new entry lands in the list the combo is built from; I'm switching them together. The URL validation raises two errors: an empty path, and a total length over 255 once the protocol plus 3 characters is counted. Both go through `PromptDialog.showMessage` with a title argument. Other panels use `showTitledMessage` for the same titled message with severity. So the codebase reaches one dialog through two names, and the migration settles them on one titled entry point. I'm following that rather than keeping the overload.

Titles, message text, severity 2 and the focus handling after each error all stay the same. Only the way the device data and the dialog are reached changes. The old names are probably being retired across the project, so any other callers in this file or nearby still need a look. A test should pin down three things. The combo still lists every stored customization after "-- None --". A newly created customization appears in the list and becomes selected. The empty-URL and over-length cases still show the titled "Homepage URL" message and reject the input.